The show/hide callback on the main IxdeNex fragment no longer matches that screen's layout. It points at content and empty containers that the current binding probably no longer has. The screen should show the list when there is data and the empty-state view when there is none.

Today `VisibilityToggleCallback.invoke` gets a boolean. On true it calls `AppUtils.showViews` on `binding.contentLayout` and `AppUtils.hideViews` on `binding.emptyLayout`. On false it does the reverse. Other parts of the project are being moved to renamed views and helpers, and this fragment's layout probably changed the same way: the list is now `recyclerView` and the empty-state container is exposed as `rootLayout`. The old field names likely no longer resolve, so the callback has to follow the current binding. Only the targets change. The show/hide helpers and the two-branch logic stay the same, since that already mirrors the state correctly.

One thing needs checking first. The name `rootLayout` suggests it could be the parent of `recyclerView`. If it is, hiding it on true would also hide the list, so I need to look at the layout XML to confirm they are sibling containers. A test should invoke the callback with true and false. On true it should find `recyclerView` visible and `rootLayout` hidden, and the reverse on false, including a repeated call with the same value.